The cause repository's syncCauses returns the unclear type g0.o, while the rest of the repository layer is moving to rx.Observable, rx.Single and rx.Completable. syncCauses should return an rx.Observable of the cause list, so callers see one consistent, readable reactive API.

Right now syncCauses in CauseRepositoryImpl puts the userId on syncCausesUseCase, logs "SyncCauses " before calling execute(), then null-checks the result with Intrinsics.a and returns it as g0.o<List<Cause>>. The interface declares the same g0.o type. Sibling repositories, like the favorites and categories ones and the other cause interface, are switching their stream types to rx.Observable. So this method has to match its interface, or the implementation stops compiling.

I am only changing the declared type. The local requestedObservable, the return type and the g0.o import all become rx.Observable. The userId null check, the log placement and the Intrinsics check stay the same. This only compiles if syncCausesUseCase.execute() itself returns rx.Observable, and I still need to check that. The g0.a0_2 and g0.m imports stay, since other methods still use them. A test should confirm that syncCauses returns what execute() returns, that it throws on a null userId, and that the log is written even when execute() throws.